EventLoggerProvider calls an unclearly named helper, b.a.j_2.a, to check the component's getGsaLogger() result for null. Readers cannot tell what it does or what it returns. The provider should read plainly as "return the GsaLogger, never null", with the same error message and documented behaviour, so maintainers can trust it at a glance.

Right now get() passes component.getGsaLogger() through b.a.j_2.a along with the message "Cannot return null from a non-@Nullable component method". I can't tell what that call does from its name. I'll use Dagger's Preconditions.checkNotNull, which states the intent directly, and cast its result to GsaLogger so the return type is explicit. The same message string goes along. I'm also adding a class comment. It says each get() delegates to getGsaLogger() with no caching and that a null result throws NullPointerException rather than being returned. I'd rather use the library's own check than keep a wrapper nobody can read.

I should confirm that b.a.j_2.a really is a not-null check that throws NullPointerException, so the switch doesn't change behaviour. Other providers, such as LoggerProvider2, probably use the same helper and may be converted separately. A test should check two things. First, get() returns the component's logger on every call, with no caching. Second, a null from getGsaLogger() throws NullPointerException with that exact message.